One test in the personal detail activity test class pauses Robolectric's choreographer and sets the animator duration scale to 1000 so that a shake animation stays running across a reload. It never puts these back. That process-wide state can leak into later tests that run in the same JVM, and this is worse when the test fails partway through. The test should always restore the paused choreographer and the normal duration scale when it ends, whether it passes or fails, so other tests see the usual timing.

Right now the test calls ShadowChoreographer.setPaused(true) and ValueAnimator.setDurationScale(1000f). It then routes to "ui/personal/detail", builds the activity, and polls frame by frame through frameUntil until the shakeAnimator field is filled. After that it pauses and resumes the screen, waits for a new animator, and asserts that the first animator has stopped and the new one is running. Nothing undoes the pause or the scale. Both are static, global settings, so any test that runs after this one probably sees a paused choreographer and animations stretched a thousandfold. A failed assertion or a waitUntil timeout skips any cleanup written at the end of the method, so plain statements after the body would not be enough.

I'll put everything after the two settings inside a try block and reset them in finally: setPaused(false) and setDurationScale(1f). I keep the setup calls outside the try so the finally only runs once the state has actually been changed. I could move this into an @After method for the whole class, but only this test changes these globals. Keeping the restore next to the setup makes the pairing obvious and leaves the other tests alone. The local frameUntil function simply moves inside the try. It still reads the frame delay each time it runs.

I'm assuming 1f is the default duration scale and that unpaused is the normal choreographer state. Both are probably true under Robolectric, but a class-level configuration could differ, and that is worth checking. The test's assertions do not change. The real check is that a test running after this one, in either order, sees normal animation timing, including after a failure here.